After a successful login, if loading the user's profile fails (for example the server answers 500), the progress dialog stays on screen and the user gets no feedback. The Facebook and Google sign-in flows have the same problem when getting the Firebase ID token fails. The dialog should close, with an error message after the profile failure, so users are never stuck.

In the email login path, the callback that handles the follow-up request only acts in its success branch: it does its work and then calls dialog.dismiss(). There is no other branch, so a failing profile request does nothing and the dialog is left showing. I'm adding an else branch that dismisses the dialog and shows a Toast reading "Ha ocurrido un error". The existing login test should then set "/users/me/" to fail with 500 after a rejected-credentials attempt. It should log in with the right credentials, wait for that toast and assert that ShadowDialog.getLatestDialog() is no longer showing.

In both social flows, the listener on user.getIdToken(true) logs tokenTask.isSuccessful() and then goes straight to tokenTask.getResult().getToken(). On a failed task, getResult probably throws, and either way the dialog is never closed. A guard at the top of each listener is the smallest fix: dismiss and return early when the task failed, before any DataWebService is built. I'm not adding a toast there for now. The retry-or-message behaviour for those paths still needs a look.